The alarm timeline adapter calls its utility helpers through names like `SpanUtils.m(...).a(...).h(...).d()`, `ColorUtils.a`, `StringUtils.f`, `StringUtils.a` and a class called `h`. Nobody reading the adapter can tell what these calls do without digging into the library. This slows every review and hides bugs in the colouring and address-retry logic. The adapter should use the libraries' descriptive API names, in line with the other screens being brought onto the same names. Nothing the user sees should change: the same colours, the same address lookup retry and the same list write-back.

Right now the adapter builds its coloured label/value text with a chain of single-letter calls on `SpanUtils`. There is `m` on the target view, then `a` to add text, `h` to colour the preceding segment with a value from `ColorUtils.a`, and `d` to finish. In mode 1 this runs for the alarm type line and the alarm time line. It also runs for the address line when mode is not 2. Each time, the label is coloured `white_90` and the value `white_56`. The address guard uses `StringUtils.f` and `StringUtils.a`. The write-back guard in both geocode callbacks uses `h.a(items)`. From context I read these as "is empty", "equals" and "collection is empty". But the names themselves say nothing, and that is the whole problem.

The need is readability and consistency, not behaviour. The other screens are moving to `SpanUtils.with/append/setForegroundColor/create`, `ColorUtils.getColor`, `CollectionUtils.isEmpty/isNotEmpty` and `StringUtils.getString`. This adapter should match them so the span chains read the same everywhere. I'll swap the `h` import for `CollectionUtils` and rewrite each chain call for call. The order of append and colour must stay as it is, so each colour still attaches to the segment just before it.

One thing I have to be careful about is `StringUtils` here. The import is the project's own `core.util.env.StringUtils`, not blankj's. So `isEmpty` and `equals` must exist on that class with the same meaning that `f` and `a` had. I still need to check that class and confirm it has them. I also need `isEmpty` to treat null as empty, since `item.address` can be unset before the first lookup. If the class lacks these names, I'd rather add clear aliases there than switch this file to blankj's `StringUtils`. Switching would quietly change which helper the retry check relies on.

The logic itself has to come out identical. An address counts as missing when it is empty or equals the `resolved_address_failed` string, so a failed lookup is retried on the next bind. In both the success and failure callbacks, the result is written back only when `items` is not empty and `position < items.size()`. That is a strict less-than, guarding against a list that shrank during the lookup. `CollectionUtils.isEmpty` should also return true for a null list, as the old check probably did. That needs a quick look, because a null `items` reaching `size()` would crash. The mode 2 branch, with the bare address and copy drawable, is untouched apart from sitting next to the rewritten else branch.

Beyond this file, the same renaming is happening in the expiration reminder activity, the alarm overview fragment and the ACC statistics adapter. Any remaining callers of the single-letter names elsewhere will probably need the same treatment. Once nothing references `com.blankj.utilcode.util.h` and friends, the build should confirm the descriptive methods resolve to the same library version.

A test should pin down the behaviour that a rename could silently break. For a mode 1 item, the type, time and address views should carry two spans, the label in `white_90` and the value in `white_56`. An item with an empty address, and one whose address equals the failure string, should both trigger `reverseGeocode`. An item with a real stored address should not. A callback that arrives after the list has shrunk below `position` must leave `items` unchanged. A callback within range must store either the resolved address or the failure text.